Several screens in the feed module keep fields with numbered names that say nothing about their role. The post detail screen's voice-note player is called `mediaPlayer2` and its header title view is `titleView4`, though neither has a sibling "1". Similar numbered fields exist in the feed home, comments and follow-list screens. Readers have to trace each field back to where it is bound to learn what it holds, which slows review and invites mistakes. These fields should get names that describe what they are, with no change in behaviour.

In the post detail activity, `mediaPlayer2` is the `MediaPlayer` for the post's voice note. The play button's click listener creates it lazily the first time, sets `voicePath()` as the data source, and calls `prepareAsync`. Once prepared, it starts playback, sets the seek bar's max to the duration, switches the icon to pause and schedules progress updates. Later clicks pause or resume it. The teardown method that calls `detachAndSavePosition` and removes `progressUpdater` releases it and sets it to null. `titleView4` is just the `R.id.titleName` view looked up in `headerView`, next to `tvTitle`, `tvTime` and the name views. The suffixes "2" and "4" carry no meaning, so the names tell a reader nothing about voice playback or the header.

My plan is a plain rename. `mediaPlayer2` becomes `audioPlayer` and `titleView4` becomes `headerTitleView`, in the field declarations and at every use. I considered going further, for example making the player private and giving the progress updater an accessor. But `AudioProgressUpdater` reads the field directly through its `feedItemDetail` reference to check `isPlaying()` and to drive `seekBar` and `durationText` from `getCurrentPosition()`. Changing that access is a separate decision. For now I want a change with no behavioural effect that is easy to review, so `AudioProgressUpdater` only swaps the name it reads.

That cross-class access is the main thing to get right. Because the field is package-visible and another class uses it, renaming it in one place only would break the build. I'll update `AudioProgressUpdater` in the same change and then search the package for any remaining `mediaPlayer2` or `titleView4` references, including any in other helper classes or listeners, which still need a check. The other numbered fields get the same treatment. `titleView3` in `FeedHomeActivity` becomes `homeTitleView` at its binding in `bindViews`, in the scroll-driven max-ems and max-lines logic, and in the group and channel title setters. `swipeRefresh3` in `FeedCommentsActivity` becomes `commentsRefresh`. In `FollowListActivity`, `listView3` and `emptyImage3` become `followListView` and `followEmptyImage`. Any runnables or listeners that reach into these activities' fields need the same check.

I am deliberately not touching the logic around the player while renaming. The resume branch keeps its existing structure, including its `isPlaying()` test and the inner null check. The exception path still releases the player and nulls it. The release-on-teardown still runs after the progress callbacks are removed. Folding cleanups into a rename would make it harder to confirm that nothing else moved. The layout IDs `R.id.titleName`, `R.id.feed_home_title`, `R.id.swipe_refresh_layout`, `R.id.listView` and `R.id.emptyImage` stay as they are, so no XML needs to change.

Verification is mostly that the project compiles and nothing behaves differently. On the detail screen, tapping play on a voice post should start playback. The seek bar and duration text should advance while it plays, and pause and resume should toggle the icon. Leaving the screen should release the player. On the home screen, the title should still collapse to one ellipsized line when `scrollOffset` goes past 200. The comments refresh and the follow list's paging footer and empty image should work as before.